The Rx chains in the entitler account state checker call operators by single letters such as V, T, x and z. This makes the pending-provisioning logic hard to read and review. The chains should use the standard, readable Rx operator names and behave exactly as they do now.

In execute(), observePendingState() goes through distinctUntilChanged, then V(backgroundScheduler), then T with a lambda that schedules the recurring account check when the value is true, meaning provisioning is PENDING. The second chain calls x { p -> p }, distinctUntilChanged, then z, which switches to entitlerAccountStateWrapper.observeEvents(), and then V(backgroundScheduler). From how they are used, and from matching renames in other classes (PeriodicStartup, ProvisioningStateNotifier, NotificationTelemetryController), V is subscribeOn, T is subscribe, x is filter and z is flatMap. It is unclear why these letters were ever used.

I'll swap each call for its standard name with the same arguments and in the same order. The mapping must match across the codebase so that no chain's threading or filtering changes. The trailing V(backgroundScheduler) and the rest of that second chain still need a look. A test should confirm three things: a true pending state schedules the check, false values are filtered out before observeEvents() is subscribed, and repeated equal values do not retrigger.